The model classes use misleading names. The field and accessors called "id" hold a session id. The value called "updatedAt" is not a timestamp: it is the row id that the adapters use as the list item id. Code that reads them is easy to misunderstand. Rename them to say what they hold.

Material currently has `id` with `getId`/`setId` and `updatedAt` with `setUpdatedAt`. Its own doc comment says the adapters use `updatedAt` as the list item id, so that value is a row key, not a time. The `id` field is really the session id. I am renaming the pair throughout. The old `id` becomes `sessionId` with `getSessionId`/`setSessionId`. The old `updatedAt` becomes `id` with `setId`. I prefer this to only adding comments, because the wrong names leak into every caller. The getters and setters come from the shared contract, so the contract and every implementer have to move together. That means Merchandise, NamedLocation, Location and InventoryRow, plus the adapters and whatever fills these objects.

The dangerous part is that `setId(long)` keeps the same signature but now writes a different field. A caller that still passes a session id will compile cleanly and quietly store it as the row id. So every existing `setId`/`getId` call site probably needs a manual look, not just a compile check. Material still has no equals or hashCode, so it still compares by identity. A test should pin down that `setSessionId` and `setId` land in `sessionId` and `id` respectively. It should also check that adapters key list items by `id`.